Several names in the note screen's view model mislead readers. The method documented as showing the note's status-bar notification again is called as if it scheduled something manually. The coroutine block it launches is named after loading a note for editing. The field collected for note state is named after image preferences. Maintainers want names that say what these things actually do, with no change in behaviour.

In NoteViewModel, the method scheduleManually(long noteId) has a doc comment saying it shows the note's notification again with its current text. All it does is launch NoteEditLoader on p0_2.t in the view model's scope. NoteEditLoader does nothing to load an edit; it is the block that shows the notification. The imagePrefs field is just stateHolder.fileList cast to FileListWrapper, and NoteFragmentCollector collects it as the note state in its default branch. None of these names fit, so I am renaming them: the method becomes showNotification, the class becomes ShowNotificationContinuation, and the field becomes noteStateFlow. Only the names change.

The class rename reaches other files. NoteFragment imports the class and launches it directly. ReminderScheduler invokes it inside withContext. NoteFragmentCollector reads the renamed field. In ReminderScheduler, the constructor parameter called repository is really the NoteViewModel, which is why it reads repository.repository. I am renaming it to viewModel while I am in there. I still need to search the project for any other callers of scheduleManually, imagePrefs, or NoteEditLoader. A test should check that showNotification still launches the same continuation, so that behaviour stays the same.